The generated entity metadata for SelectedMoment does not match the ObjectBox API the project now builds against. It imports CursorFactory from a package, `unnamed`, that does not resolve. It builds its Property objects without the property value types. The `_id` key property has no position, id or id flag. It also does not implement `getDbName()` or `getIdProperty()` from EntityInfo. The class should compile against the current library and describe each property's type and the key property correctly. Without that, the box for SelectedMoment cannot be created or queried reliably.

Today SelectedMomentEntityInfo declares four properties. `_id` uses a two-name constructor, so its position, id and key flag are never set. `id` has position 1 and id 2. `name` is stored as "selectedMomentName" through MomentTitleConverter. `selectedMomentExpirationTime` is stored as "selectedMomentExpiration" through DateTimeConverter. None of them says what type it holds in the database. The `unnamed.CursorFactory` import is unclear and does not resolve. EntityInfo also requires a database name and an id-property accessor, and this class provides neither. So the class does not satisfy the interface it claims.

I'm moving to the full Property constructor that takes the position, the id, the value class, the name, an isId flag where needed, and the converter pair. For `_id` that means position 0, id 1, `long.class`, flagged as the id, so it lines up with the other entries. The stored types have to be what the converters produce, not the field types. So `name` is `String.class` even though the field is a MomentTitle. The expiration is `Long.class`, nullable, because DateTimeConverter turns a DateTime into a long. `id` is `int.class`.

For the new accessors, `getDbName()` can return `__ENTITY_NAME`, the same value `getEntityName()` already returns. `getIdProperty()` can return `_AllProperties[0]`, since `_id` is first in that array. This relies on the array staying in position order.

The sibling EntityInfo classes (Moment, WaterHeater, Thermostat) need the same rework. The Cursor classes probably need a look so their property ids still match these numbers.

A test should check three things. First, `getIdProperty()` is `_id` with id 1. Second, each property's id and type match the cursor. Third, `getDbName()` equals the entity name.